The test fixtures seed the shared in-memory store with course packages under ids like "t6-99", "t6-30" and "t6-none" in the orders tests, and "t7-a"/"t7-b" in the study-fragment filter test. These prefixes mean nothing to a reader. They look like leftovers from some numbering scheme, and nothing about them says which test owns a package or what it is for. Rename the seeded ids so each one names its owning test or purpose. This makes the fixtures easier to read and avoids confusion when several test classes share the same server store. Test behaviour must not change.

Right now the orders test class puts five packages into `server.store`, one for each price in "0", "0.0", "0.00", "30" and "99". Each gets the id "t6-" plus the price. The tests then use those ids in several ways. They pass them as `pacId` to `/order/commitSingleOrder`, they check them through `server.store.bought(user, ...)`, and the package-detail test passes "t6-none" to `setPac_id` on a `NewCourseCenter`. The study fragment test does the same kind of thing. It seeds "t7-a" and "t7-b" with degrees "1" and "2", gives the user ownership of them, checks that the interval filter leaves "t7-a" as the only grid entry, and removes both ids in a finally block.

The trouble is only about naming. "t6" and "t7" tell a reader nothing. Because the store is shared and synchronized across test classes, an id that says which class owns it also makes any collision or leftover easy to trace. So I'll use "orders-" as the prefix in the orders tests and keep the price suffix, since the price is what the tests are really about. In the filter test I'll use "interval-1" and "interval-2", since those packages exist to exercise the interval category. While I'm in that test, I'll rename the loop variable `a` to `idAndDegree` so it says what the pair holds.

I'm keeping plain string literals and not adding a prefix constant or a helper. The ids show up inline next to prices and assertions, and literals keep each assertion readable on its own. A helper would hide the very value I want the reader to see. The package display names such as "课程99" stay as they are, because they don't include the prefix.

The risky part is consistency. Every place that writes an id has to match every place that reads it, or a lookup will quietly miss. In the orders tests that means the seeding loop, every `pacId` argument, every `bought` check, and the paid-tab loop, which builds the id from the price. In the filter test it means the seeded ids, the list passed to `own`, the expected name in `assertEquals`, and the ids removed in the finally block. If the cleanup missed one, a package would stay in the shared store and could shift the grid counts in other tests. The "orders-none" id in the package-detail test is never seeded, so it just has to stay absent from the store. I should also search the rest of the test tree for any other "t6-" or "t7-" references and any place that asserts on these ids in server-side fixtures. That still needs a look.

No new test is needed. The existing assertions already fix the behaviour: the pay screen refuses and then accepts payment, the free sums renew, the unpaid tab cancels, and the interval filter yields exactly one named entry. Those should pass unchanged under the new ids, and that is the check that the rename is complete and consistent.